The chat screen and the chat fragment each add a hard-coded 2 ms to the placeholder reply's timestamp so it always sorts after the user's query. Because the two copies are duplicated magic numbers, they can drift apart. Both places should share one named value instead.

In AiChatActivity, the query message is stamped with System.currentTimeMillis(). The "……" placeholder stored in serverResponseMessage gets currentTimeMillis() + 2. The comment says the offset keeps the reply after the query when both are created in the same millisecond. AiChatFragment builds the same placeholder with its own literal + 2. Nothing ties the two numbers together, so a change in one place would silently break ordering in the other.

I'll define a TIMEDIFFERENCE constant reachable as AiChatActivity.TIMEDIFFERENCE, probably in the companion object, and use it in both places. The fragment then imports AiChatActivity to reach it. It must stay non-zero and keep the same meaning. The refresh path, which adds only the reply, uses the same serverResponseMessage, so it is covered too. A test should check that a query and reply created together keep a strictly increasing timestamp order in both the activity and the fragment.